The in-app web page screen currently loads every link it is given, wherever it points. Links to other sites should open in the user's default browser or matching app, while pages on the same host as the page we opened stay inside the app.

Right now `shouldOverrideUrlLoading` in H5Activity's WebViewClient always returns false, so the WebView follows every navigation itself, including off-site links and non-http schemes that it probably cannot handle. I want the WebView to keep only URLs whose host matches the host of `targetUrl`, the page this activity was started with. Anything else goes out through an `ACTION_VIEW` intent. A host allowlist would be more flexible, but same-host is all this screen needs today.

To decide, I parse both URLs with `Uri.parse`. I compare the hosts with `equalsIgnoreCase`, because host names are not case sensitive. A URL with no host, such as `tel:` or `mailto:`, is treated as external, so it goes to the intent. `startActivity` can throw when no app handles the intent, so I catch the exception and log it with Timber. I still return true in that case, so the WebView does not try to load it either.

I should check that `targetUrl` is always set before any navigation happens. If it is null, parsing may fail or give a null host, and then every link would be sent outside.

Tests should cover four cases:
- a same-host link stays in the WebView;
- a link to another host fires an intent;
- a host that differs only in case counts as the same host;
- a host-less scheme with no handler does not crash the screen.